Tapping a recipe or food link on the grocery list, the meal plan or the food search crashes the app when no installed app can open it. This happens when the link has no scheme or when it is a PDF and no PDF viewer is installed. The user should get a short message saying nothing can open the link, and the screen should stay as it is. The grocery list also fails silently when its data cannot be parsed. In that case the user should be told the list could not be loaded.

In GroceryListActivity, tapping a link builds an ACTION_VIEW intent from finalUrl. If the URL contains "PDFviewer", the intent is typed "application/pdf"; otherwise it carries just the URI. Either way, context.startActivity is called with nothing around it. When no activity resolves the intent, Android throws ActivityNotFoundException and the app goes down. That happens on a device without a PDF viewer, or with a URL that has no scheme. PlanListActivity and AllFoodAdapter have the same two-branch code and the same crash.

I will wrap both branches in a single try and catch ActivityNotFoundException, showing a short Toast, "No app found to open this link". I considered checking resolveActivity before starting the activity. I prefer the catch: package visibility rules on newer Android can make resolveActivity report nothing even when a handler exists, and the exception is the real signal. I will catch only that exception, not Exception, so other failures stay visible. The three call sites get the same text so the behaviour is consistent.

While in this file I will do two small things. The loading block opens a cursor `c` that is never closed, so I will close it at the end of its try. The JSONException path only prints a stack trace and leaves an empty screen, so I will add a long Toast, "Grocery list could not be loaded". Closing inside the try still leaks the cursor if an exception is thrown part-way; a finally block would be tighter, and that needs a look.

For tests, I will use Robolectric's checkActivities(true) so that unresolved intents throw. Then I will follow a PDF recipe link on the plan screen and a plain food link in the search results, and assert on ShadowToast's latest text. The activity should still be running afterwards.